Several test helpers keep a Robolectric ActivityController for MainActivity only so they can pause, stop and destroy the activity during teardown. That cleanup is copied into each helper, and each one manages it differently: a field, a null-checked field, or a static that must be reset. I want every helper to simply build and use the activity, with one shared, consistent teardown so tests stay simpler and don't leak state into each other.

Right now DeviceScreens stores an ActivityController, takes the activity from it, and calls pause().stop().destroy() in close() before it clears the personal BT devices and stops the TestServer. DashboardFragmentTest does the same in tearDown, but only when main is not null, which covers tests that never open the dashboard. ManageTestSupport keeps a static controller and sets it back to null. The controller is never used for anything except this teardown, so each helper can build the activity with setup().get() and keep only the MainActivity.

I'd rather not write a shared helper that returns a controller, because that would still leave every caller in charge of destroying it. My plan is for the activity teardown to live behind the TestServer lifecycle. That is probably in TestServer.stop or in how release and idle work, and I still need to check those. I'm also switching DashboardFragmentTest from server.release() to TestServer.release(server) so everything goes through the same place. ManageTestSupport's close() comment still says it closes the main screen, so I need to confirm that stopping the server really stops the pages from listening to the bus. A test should check exactly that: after close, pages get no more bus events, and the next test starts with a fresh MainActivity.